In the daily report sorting utility, comparators return the bare literals 1 and -1 to say whether an element sorts after or before another. That makes the ordering intent hard to read and easy to flip by mistake. Express these results through named before/after values instead, keeping the current sort order unchanged.

The header/body comparator returns -1 when only the first report has a header with a latest body, and 1 when only the other one does. compareOptionalStrings returns 1 when only the first string is present and -1 when only the other is. A reader has to work out from the sign which element ends up first. In compareOptionalStrings a present value sorts after an absent one, which is the opposite direction from the report comparator, so the raw numbers hide a real difference. Naming the results BEFORE and AFTER makes each branch state its intent. This assumes those constants already exist in the class or are imported. I still need to check that, and that BEFORE is negative and AFTER is positive, so every result stays exactly the same.

I leave the 0 results for equal or incomplete cases as they are, and the delegated compareTo calls too. Keep the other comparators in the file consistent if they use raw literals. Existing tests should pass unchanged. A test should pin both asymmetric branches of each method, including present-after-absent in compareOptionalStrings.